The navigation routes in this file, and other composable code in the app, are written against a local runtime.Composer type and its end(false) call instead of the real Compose runtime Composer. The destinations (lyrics, album, playlist, main, genre and artist details) therefore do not build or run correctly against androidx.compose.runtime. I want every route to take and use the standard Compose Composer and its proper group-ending API. Group nesting, remembered callbacks and the order of screen arguments must stay exactly as they are, so that navigating to any destination composes the same screens as before.

Today ComposableRoute.invoke switches on this.kind. It casts the third argument to runtime.Composer and calls one of six private methods. Any kind outside 0 to 4 goes to showArtistDetails. Each method checks its two receivers, and every method except showMain resolves a view model inside two opened groups, which it closes with composer.end(false) twice. It then opens a replace group for the remembered callbacks, closes that group with one more end(false), and calls the screen. showMain resolves no view model, but it also closes its callback group with end(false) before MainScreen. The composer calls are written against a Composer type that does not match the real runtime, so the work is mostly a type and API migration.

The cause is that runtime.Composer is not androidx.compose.runtime.Composer. The Composer the navigation host passes in is the real one, so the cast and the method signatures need the real type. The real type also has no end(boolean). The matching call for closing a group begun with startReplaceGroup is endReplaceGroup. The other files changing alongside follow the same pattern. isSkipping becomes getSkipping, inserting becomes getInserting(), startNode becomes startReusableNode, and endGroup(true) becomes endNode. I keep this file consistent with them.

I remove the import of runtime.Composer and change the six signatures and casts so they name androidx.compose.runtime.Composer fully qualified. I could add an import for the androidx type instead. But this file still imports runtime.ComposeHelpersKt and runtime.ComposerDefaults, and the qualified name makes it obvious which Composer is meant at each use. A project-wide search-and-replace also stays mechanical that way. Every end(false) becomes endReplaceGroup(), one for one. The count and placement of group closes stay the same. The two closes still follow the view-model resolution, and the callback group still closes before the screen call, so the screen's groups are not nested in it.

There are a few edge cases. The number of closes must not change. Dropping or adding one unbalances the group stack for everything composed afterwards, which the existing comments already warn about. The startReplaceableGroup(1729797275) call and the other start calls stay untouched. I still need to check that each of them pairs correctly with endReplaceGroup in the real runtime, because I am only changing the end side here. The order of the rememberedValue reads and the positional screen arguments must not move. Swapping two Function0 arguments would still compile but would wire the wrong action to a control. The default branch still has no range check, and I leave that behaviour as it is.

Other code has to move too. Every class that casts to runtime.Composer must switch, including CacheInfoContent, PlayerControlsLambda and LibrarySettingsContent. Callers of renamed members such as isSkipping, getCompositionContext and MutableStateHolder must switch as well. The helpers that receive the composer also need a look, to confirm they accept the androidx type: ViewModelResolver.resolve, EditIcons.LyricsScreen, Flow.MainScreen, GenreScreens.GenreScreen, ComposeScreens.ArtistDetailsScreen and LibraryComposablesKt.AlbumDetailsScreen. After that, no reference to runtime.Composer should remain anywhere.

A test should compose each of the six destinations through invoke, including an out-of-range kind, and check that composition finishes without group-imbalance errors. It should then recompose and check that the remembered navigator and mapper callbacks are the same instances, so the slot order held. It should also check that each screen receives its callbacks in the expected positions, for example that the album route's navigator 9 and 10 actions navigate where they did before.